The account tests cover visitor login and account log-off, but two account paths have no tests. One is the Mine tab's "log out" button. It opens a confirmation dialog, and its "exit" choice should clear the stored user and close the app. The other is how every server answer is screened for token and ban codes. We want tests that pin down what these paths do today. The first-answer token event and the absence of a wrong exit screen should then stay stable as the app changes.

AccountTest now drives a visitor login through AppHost. It checks that account log-off opens TipsLogOffActivity and that the server no longer knows the token. No test touches MineFragment's log-out button or UserLoginOutDialog. None checks what TokenOutInterceptor does to the app's token flag or the event view model. I want two new tests in this class that reuse visitorLogin and the local server.

For log-out, I host MineFragment in a bare AppCompatActivity built with Robolectric. That is lighter than starting the app's real main screen and its other tabs. Clicking mViewBind.r opens UserLoginOutDialog. Its onCreate stops with a Resources.NotFoundException at UserLoginOutDialog.kt:93 because the dimen name is hidden, but the buttons are already set by then. So the test catches that exception, asserts its type, and takes the dialog from ShadowDialog.getLatestDialog to click tv_exit_app. "Exit" ends in AppUtils.exitApp, which calls System.exit and would kill the test JVM. I install a SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else. I clear it in a finally block so later tests are unaffected. The test then pins three things: the message "exit 0", an empty stored user under the "" key in KvStore, and a finishing host.

For the interceptor, the server's success code and the interceptor's codes are all empty strings. So the first answer after login matches the token-expired branch. AppApplication.instance.isTokenExpire starts true. After visitorLogin it should flip to false, and getEventViewModel().tokenExpired should become true. That event may arrive slightly later, so I wait with idleUntil and a 3000 timeout. After that, a refused answer must not open the exit screen. I use RequestMineViewModel.submitSuggestion with an empty SubmitSuggestionBean, which makes the server refuse. The test waits for submitResult, asserts it is false, and checks that no ExitTipsActivity is started. The refusal's code matches none of the ban codes at TokenOutInterceptor.kt:61.

Some edge cases need care. Several activities may have been started during login, so checking only the last one is not enough. I drain nextStartedActivity with generateSequence and assert that none of them names ExitTipsActivity. The exit test should first confirm the stored user is non-empty before log-out. Otherwise the final empty-string assertion proves nothing.

The only other edit in this file is the imports. These cover the two view-model and bean classes, MineFragment, AppCompatActivity, AppApplication, getEventViewModel and Robolectric. The nearby ScanTest uses the same bare-host style for its fragment. These tests record current behaviour, including the hidden-name stops. A failure would then flag a real change in these paths rather than test noise.